In the screen setup code, the animation loaded from R.anim.blinkanimation is held in a local variable named cmyanim. The name is unclear and does not say what the animation is. The eight "ne" views all start this same animation, so a reader has to look up the resource to know it makes them blink. The local should be renamed to describe the blink animation it holds. Behaviour stays exactly as it is: same resource, same shared instance, same eight views.

The setup code finds the rate and more buttons, then loads one Animation from R.anim.blinkanimation using the application context. It registers click listeners on ad1 through ad8, and then calls startAnimation with that single instance on ne1 through ne8. A comment already notes that sharing one instance keeps the eight views blinking in step. The only trouble is the local's name, cmyanim. It tells the reader nothing, while the resource it is loaded from plainly describes a blink.

I'll rename it to blinkAnimation, in camelCase, to match the resource. The declaration changes, and so do the eight startAnimation calls that use it. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. The code also suggests other options, such as a loop over the ne IDs or loading a separate animation for each view. I'm not doing either. Separate instances would break the in-step blinking the comment describes, and restructuring goes beyond a naming fix. The click listeners, the interstitial request after this block and the comment all stay untouched.

There is no behaviour to test. The same resource is loaded once and started on the same eight views in the same order. A successful compile shows that every reference was updated. A quick manual check that the eight ne views still blink together is enough.